The add-fans screen's tab indicator is built with the older `IndicatorHelper` builder. Most other tabbed screens, such as the deal, history and collect pages, already use the shared `NavigatorHelper` in the widget package. We want this screen on the same builder so the project has one way to set up a tab indicator. Its tabs should look and behave exactly as now: same colours, 14-size text, underline size and radius, and tapping a title still switches the page.

Right now `NMAddFansFragment` builds its magic indicator through `IndicatorHelper.create`. It sets normal and selected colours separately, the two text sizes separately, an `setOnItemClick` callback that moves `newMediaFsnsViewpager`, and a line width of 16dp, a line height of 3dp, a line colour and a 2dp round radius. Then it binds `fansTypes` to `newMediaFansMagicIndicator`. `DiscoverListFragment` uses the same builder, and both need to move to `NavigatorHelper`. Having two builders for one widget is the whole problem.

The mapping is mostly mechanical, with a couple of traps. `setTextColors` takes the selected colour first and the normal colour second, going by how the deal and history screens call it. So the purple goes first and `app_gray_ordinary` second. Getting that backwards would quietly flip which tab looks active. The two sizes collapse into `setTextSize(14, 14)`. The click callback becomes `setOnItemClickListener`, and the line colour becomes `setColors`. Width, height and `setRoundRadius` keep their names. `bind` here wants an `ArrayList`, so I convert `fansTypes` with `toCollection(ArrayList())` instead of changing how `fansTypes` is declared. That hands over a copy, which is probably fine because the titles are fixed at setup. The swipe-to-indicator sync mentioned in the comment below is separate from this builder, and I'm not touching it.

A test, or at least a check on a device, should confirm the selected title is purple and the others gray, both at size 14. It should also confirm the underline is 16dp by 3dp with a 2dp radius, that tapping a title changes the pager item, and that swiping still moves the indicator.